The persistence test classes repeat the same long list of entity classes on every parameterized test. In the gcws tests the twelve-entry list appears on insert, read, update, delete, search, aggregates, nulls and newId. Adding, renaming or dropping an entity means editing every copy, and it is easy to miss one, so a method can quietly stop covering an entity. Each test class should keep its entity list in one place that its parameterized tests share, so the coverage stays the same for every operation. Which entities are tested and what each test does must not change.

Today each parameterized test in GcwsTest carries its own @ValueSource(classes = {...}) with the same twelve classes: GcwsActivity, GcwsActivityAdmin, GcwsActivityDesign, GcwsActivityEvent, GcwsPlanExecution, GcwsRelayActivityEvent, GcwsRules, GcwsRulesDesign, GcwsTask, GcwsWorkflow, GcwsWorkflowDesign and GcwsWorkflowExecution. The bodies are one line each and delegate to EntityJobs, so that literal is the only real content per method. It is copied eight times, once each on insert, read, update, delete, search, aggregates, nulls and newId. The same pattern holds in the sibling test classes for gcls, gcns, gcoms and gces, each with its own shorter list.

The cause is that @ValueSource needs a compile-time constant array inside the annotation. Java cannot share one annotation array across methods through a static field of type Class<?>[], because an array is not a constant expression. So the duplication follows from the choice of provider, not from carelessness, and it only goes away with a different provider.

JUnit's @MethodSource fits. I'll add a static factory, all(), returning Stream<Class<?>> built with Stream.of over the same twelve classes in the same order. Each of the eight methods then names it with @MethodSource("all"). I'll add imports for java.util.stream.Stream and MethodSource. I considered a custom composed annotation or an ArgumentsProvider class. Both add a type for no gain, since a static method in the test class is the usual JUnit idiom and keeps the list next to the tests. A static method also works under the default per-method lifecycle, which these classes seem to use because no lifecycle annotation appears. The parameter type stays Class<?>, so the bodies do not change.

One edge case is that not every method here shares this list. There are methods between insert and read, and between aggregates and nulls, that I'm leaving alone, probably insertAll and copy. They likely use a different or shorter set of classes, and they still need a look. Because of them I keep the ValueSource import rather than removing it. Folding those into all() would change which entities they cover, and the task forbids changing coverage. GcnsTest also keeps its ValueSource import, probably for the same kind of reason. GclsTest, GcomsTest and GcesTest drop it because every method there moves to the shared source.

The other test packages get the same treatment with their own all() methods. GclsTest gets GcgcLock and GcgcEntityType, and GcnsTest gets GcnsNavigation and GcnsNavigationType. GcomsTest gets GcomsKey, GcomsSystemVersion and GcomsValue. GcesTest gets GcesConsumer, GcesEvent, GcesItemQueue and GcesQueue. Any other test class that follows this pattern should be checked and converted the same way, so the convention stays uniform across the persistence tests.

For verification, the measure is that the invocation count and the display arguments per test method stay the same. Each converted gcws method should still run twelve times with the same classes in the same order, and the untouched methods should run exactly as before. A quick check is to compare the list of test invocations from a run against the earlier one. A mismatch would mean a typo in a Stream.of list or a method still pointing at an old literal. If a provider name is misspelled, JUnit fails that test when it runs, so that mistake shows up loudly rather than silently dropping coverage.